The GraphQL response adapters, including the wrap product adapter, still depend on our own reader, writer, context and adapter types plus the read/write helpers instead of the Apollo API they are meant to plug into. Some of these adapters already pull Apollo helpers such as evaluate and possibleTypes, and even the in-house types are imported from different packages depending on the file. I want the wrap product adapter to use Apollo's adapter, JSON and scalar types directly, consistently with the sibling adapters. Parsing and serialization of wrap items must not change.

Right now WrapProductAdapter implements ResponseAdapter<WrapItem> using types from app.network.json and app.network.request. In fromJson it loops on reader.selectName(responseNames) and, for indices 0 through 7, reads wrapId, storeId, name, description, status, image, price and sortOrder through Adapters.NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter using the read extension. Any other result hits the else branch and breaks. In toJson it writes all eight names unconditionally in responseNames order, each value going through the matching Adapters entry via the write extension. Price is kept as a raw nullable string throughout.

The problem is the layer of in-house types sitting between this adapter and Apollo. The sibling adapters show the inconsistency well: one imports JsonReader2 and JsonWriter from app.network.request, another from app.network.json, and they spell the helper objects differently (Adapters.string, Adapters.stringAdapter, Adapters.StringAdapter). Several already import com.apollographql.apollo3.api.evaluate, so they live against Apollo anyway. I'd like all of them on Apollo 3's own types so there is a single source for readers, writers and scalar adapters.

My approach is to import Apollo's types under the local names the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, plus JsonWriter directly. That way the class declaration and the fromJson/toJson override signatures stay textually the same, and the only body edits are swapping Adapters.X.read(...) for X.fromJson(...) and Adapters.X.write(...) for X.toJson(...) using Apollo's NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. I considered keeping thin read/write extensions over Apollo's Adapter so call sites would not change, but that preserves exactly the indirection I'm trying to drop, and the other adapters are going straight to fromJson/toJson, so this file should match them. Renaming every use of JsonReader2 and ExecutionContext to Apollo's names would be more faithful, but it widens the edit for no behavioural gain; the aliases can go in a later cleanup.

The override signatures need attention: since ResponseAdapter now aliases Apollo's Adapter, fromJson and toJson must match its parameter order and types, which they appear to. Nullability matters too; every field here is nullable, and the Apollo nullable adapters should turn a JSON null into a Kotlin null and write null back, which is what the in-house ones presumably did. The index-to-field mapping in the when block must stay aligned with responseNames, since the comment warns that inserting a name shifts later indices. The else -> break exit remains whatever selectName returns outside 0..7; I'm not changing that, but the exact semantics of Apollo's reader on unknown keys still needs a look to be sure nothing relied on the old reader's behaviour.

Beyond this file, the sibling adapters (CustomizableDropDownOptionAdapter2, CustomizableOptionAdapter, CustomizableDropDownOptionAdapter3 and others) move the same way. Once nothing references app.network.request.read/write or Adapters, those may be removable, but I should search the project for remaining callers before deleting anything. Callers that construct an ExecutionContext to pass into these adapters probably need to hand in Apollo's CustomScalarAdapters now.

A test should parse a JSON object with all eight keys and check each WrapItem field, including price kept verbatim as a string. It should also parse one with some keys missing and confirm those fields are null, and one with explicit nulls. A round trip through toJson should emit all eight names in the order wrap_id, store_id, name, description, status, image, price, sort_order, with nulls written for absent values.